The static accessor in lunar.bridge3 that UI code uses to reach the GL state manager and the mouse is called CryptoProvider. Nothing in its use here has anything to do with cryptography: widgets such as the scroll bars call it only to push, pop and translate matrices, set colours and check whether mouse button 0 is down. The name misleads anyone reading or searching the rendering code. Please give the accessor a name that says it provides bridge access, and update every caller. Rendering and input behaviour must stay exactly the same.

In ScrollBar2 the class reaches the game through CryptoProvider in two ways. It calls getGlStateManager() for bridge$pushMatrix, bridge$translate and bridge$popMatrix. The content-translation code leaves a matrix pushed with a translation of scrollOffset, or of -scrollOffset on the reversed path. drawTrack and drawTrackReversed then pop that matrix. It also calls getMouse().isButtonDown(0), which decides when dragging and grabbed end, whether a grab moves scrollOffset along the track, and whether the thumb gets the brighter 0x60e2e2e2 colour or the dim 0x20e2e2e2 one. None of this involves encryption, so the accessor's name describes something it does not do here.

The problem is naming only. A reader who sees CryptoProvider in a scroll bar expects key or cipher handling and has to open the class to learn it just returns bridge objects. That makes the call sites harder to read and code search less useful. I am renaming the accessor to BridgeAccess, which fits its package and the bridge$ prefix on the methods it returns.

I considered keeping CryptoProvider and adding a second, well-named class that delegates to it. That leaves two entry points for the same thing, and the misleading one would keep getting used. I also considered static imports of getGlStateManager and getMouse so the class name disappears from call sites. That only hides the name and makes these calls harder to trace. A straight rename with the same method names, getGlStateManager() and getMouse(), keeps every call site a one-token change and leaves behaviour as it is.

Nothing about the logic may move. In both draw paths the push and pop must stay paired exactly as they are now, because a mismatch would shift the translate onto everything drawn afterwards. The checks on button 0 must keep their order and their negations. I am touching only the qualifier and the import. I am not fixing the odd grabRatio term in the reversed grab formula or changing the zero-contentHeight handling, because this change should not alter behaviour.

Other callers need the same treatment. ScrollBar, SliderSettingElement, HighlightBox and WaypointListPanel all import lunar.bridge3.CryptoProvider and call getGlStateManager() or getMouse() in the same way, and other files probably do too. The class declaration itself has to be renamed, and I still need to look for any reference the compiler will not catch, such as reflection, string lookups or build configuration that names the class.

The build itself is the first check: once the class is renamed, any leftover reference to CryptoProvider fails to compile, and a project-wide search should find none. Beyond that, a test should confirm that behaviour is unchanged. After translating the content and drawing the track, the matrix stack depth should be what it was before. Grabbing the track with button 0 held should set scrollOffset from the pointer position, releasing the button should clear grabbed, and the thumb colour should still follow mouseDown, hover and grab state, in both the normal and reversed scroll bars.